The patient list observer used when the search box is empty is typed against unclear single-letter reactive interfaces instead of the standard RxJava 2 `Observer` and `Disposable`. This makes it hard to read and inconsistent with the other listeners. It should use the standard RxJava types, so the patient screen's filter chain reads and wires up plainly.

Right now `PatientListObserver2` implements `H<PatientListModel>`, and its empty `onSubscribe` takes a `c_2`. What those names stand for is unclear from the class itself. Its doc comment says it collects filtered patients one at a time and redraws the list only when the stream completes. Meanwhile `PatientManageMentFragment` builds its chains with equally opaque calls like `A.e(...).c(...).a(...)`. The sibling listeners (`PatientFilter`, `PatientTestingObserver`) are moving to `io.reactivex` types at the same time.

So I switch this class to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and keep the signatures the same otherwise. In the fragment, the empty-query branch should subscribe this observer through `Observable.fromIterable`, `filter`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, replacing `AllPatientsObserver`. The fragment's `subscription` field becomes a `Disposable` as well. `onSubscribe` still ignores the disposable.

A test should check two things with an empty query. The observer should receive only channel-matching patients. It should probably trigger the redraw on completion, on the main thread.